Printing invoices, returns, receipts and the sales and receipt reports from the print screen leaves database cursors open every time. On a handheld that prints all day, these cursors pile up, Android logs leaked-cursor warnings, and the app risks running out of cursor windows or memory. The sales and receipt reports also run their main query more than once and throw away one of the results. Every print path should release the cursors it opens once printing is done. The printed output and the order of the report steps must stay exactly as they are.

Each print routine in PrintActivity follows the same pattern. It gets a header cursor `c` from `Gloabal.dbConnection.GetCursor`. Inside the `if (c != null && c.getCount() > 0)` block it opens more cursors: `cs` for company or customer details, `details` for line items, `ledger` for balances, and in one routine `cp`. It reads them, builds strings, and calls `posApiHelper.PrintStart()`. None of these cursors is ever closed. `FIllSalesList` and `FIllReceiptList` behave the same way. They open `cll` and also fill the fields `curcount` and `curtotal` through `mDatabase.rawQuery`, and nothing releases any of them afterwards.

The sales report makes this worse. It calls `GetCursor(query)` right after `FIllSalesList()`, assigns the result to `c`, and then overwrites `c` with a second `GetCursor(query)` a few lines later, so the first cursor is lost with no way to close it. The receipt report calls `GetCursor(query)` once and discards the return value entirely. Both of those dead queries should go. For the sales report, the declaration of `c` moves down to the assignment that is actually used. That point still comes after `FIllSalesList()`, which the comment requires to run first, so `query` and the rewritten dates are ready.

The project already has a `Utils` helper in `helper` with a `closeQuietly` method that takes several cursors at once. I'll import it and close each cursor at the end of the scope where it was last read. I won't reach for anything bigger, such as making the connection wrapper track and close its own cursors. `GetCursor` is probably used in other places, and changing how it manages lifetimes would affect far more than this screen. `details` and `ledger` get closed just after `PrintStart()`, inside the block that opened them. `cs` gets closed at the end of the inner block that reads it. `c` gets closed right after its `if` block, because it is declared outside that block and may be non-null even when it is empty. In the report methods, `curcount` and `curtotal` close together with `c` at the end. They have to stay open until the count and total strings are read, so `FIllSalesList` must not close them. `cll` does not appear to be used outside the fill methods, so it can be closed at their end. I still need to confirm that nothing else reads `cll`.

Nulls matter here. `c`, `curcount` and `curtotal` can be null: the code guards `c != null` and `curcount != null` before using them. So I need to check that `closeQuietly` skips null arguments, and that it swallows exceptions from a cursor that is already closed, before passing values that may be null. In the routine that closes `cp, c, cs` together, `cp` and `cs` are declared at the method's top level rather than inside the print block. I should confirm that, or the call will not compile.

Ordering is the other risk. A cursor closed before its last `getString` would throw inside the `try`. The catch block only logs the exception, so the symptom would be a silently truncated or missing printout rather than a crash. Each close must therefore come after every read of that cursor, including reads made while building the footer text.

For testing, I'd turn on StrictMode with leaked SQLite object detection. Then I'd print each document type and both reports several times in a row and confirm no finalizer leak warnings appear. I'd also check that the printed text matches what it was before, especially the report headers that depend on `FIllSalesList` and `FIllReceiptList` running first, and the count and total lines. An empty date range, where `c` is empty and `curcount` may be empty, should still print or skip exactly as it does today and not throw.